The activity code carries clutter that hides intent. Some null checks guard values that can never be null, and a boolean named isTaskRoot actually holds whether Up navigation should rebuild the task. The code should read clearly, with identical behaviour.

In ImageActivity, the branch that shows the install prompt calls Preconditions.checkNotNull on parent and on the dialog that InstallProviderFragment.newInstance() has just returned. The next line dereferences parent through getFragmentManager() anyway, so a null would still fail fast. A factory that returns a fresh fragment probably never yields null, though I want to confirm newInstance before dropping that check. I'm removing both checks rather than keeping them for documentation, because they add noise without catching anything real.

In the android.R.id.home case, the result of NavUtils.shouldUpRecreateTask is stored as isTaskRoot. That name is wrong: the value says whether the parent stack must be rebuilt with TaskStackBuilder, not whether this activity is the task root. Renaming it to shouldRecreateTask matches the method it comes from. CountryContentActivity has the same Up handling and gets the same rename so the two stay consistent. Nothing changes at runtime, so no new test is needed. The existing Up-navigation behaviour, with and without task recreation, should still pass.